The test helpers can only launch the app after wiping saved preferences, so a test cannot check what happens on a relaunch with data already saved. There is also no way to trigger a pull-to-refresh on the scores list. New scores tests need both behaviours.

Right now `startApp` touches `servers`, calls `SharedPrefs.clear()`, builds `SplashActivity`, waits for its next started activity and returns the `MainActivity`. Because clearing and launching are one step, a test that stars a match and then wants to relaunch to see whether it persisted loses the favourites first. I'll move the launch part into its own helper that leaves prefs alone, and have `startApp` clear and then delegate to it. That keeps existing callers unchanged and avoids duplicating the splash-to-main sequence.

For refresh, I don't want to fake touch events on the `SwipeRefreshLayout`. The layout keeps its listener in the non-public `mListener` field, so reflecting on that and calling `onRefresh()` runs what the app runs when the gesture ends. It depends on the library's internal field name, which is fragile, but it is contained in one helper. A test should check that the refreshed list has the same group-plus-match count. It should also check that starring a match survives a relaunch.